XGameBloodBar no longer compiles. It reads its styled attributes through GameLevelBar styleable names that are no longer generated, because the attribute names were changed, so the build fails. The bar should read the renamed attributes, keeping the same colors, border width and maximum value and the same fallbacks.

The constructor obtains the GameLevelBar styleable and reads borderColor, borderWidth, progressColor, trailColor and maxValue through constants such as GameLevelBar_borderColor and GameLevelBar_valueColor. The attribute declarations now use snake_case names, so those R constants no longer exist. The same rename is happening in StripeView, which now reads stripe_angle, stripe_color, stripe_width and stripe_gap. I map each field to its new name: border_color, border_depth, primary_level_color, level_color and max_level. Each getter call and default stays as it is, including the 2dp border fallback from DensityUtils.dpToPx.

The mapping is not mechanical. valueColor becomes primary_level_color and trailColor becomes level_color, so I want to confirm the declarations so the two colors don't get swapped. Any layout XML that sets the old attribute names on this view also needs updating. Otherwise those values quietly fall back to the defaults. A quick layout test that inflates the view with explicit values and checks each field would catch a swapped or missed mapping.